Reopening a chat does not bring back the text the driver left unsent. The draft is saved when the chat is left, but the lookup that should run when the chat opens again is not part of the working build, so the draft is never restored and stale drafts are not cleared on open. When a chat opens, its saved draft should be found: if it is less than an hour old it goes back into the chat, and if older it is deleted. Drivers should not lose half-written messages.

Right now MultiSyncSuspendJob handles only one kind of work, switchIndex 1, the IFTA form's truck sync with an IftaRepository as context. Every other switchIndex falls through to the IllegalStateException "No coroutine of kind …". The chat draft lookup, kind 0 with a ChatFragment as context, sits only in MultiSyncSuspendJobUnreached, out of the build. Its only builder is ChangeStatusCoroutine case 7, which is also parked in ChangeStatusCoroutineUnreached. So opening a chat never looks for an unsent draft. That matters more now that ChatFragment is getting a real body with the send button, the back press and the draft save through EnqueueUnsentMessageWork.

I want to bring kind 0 into the live class alongside kind 1 and leave 2, 3 and the default where they are. I can't move the parked code over unchanged, for two reasons. First, it reaches the database through ChatViewModel.messageRepository.store.database, which the live ChatViewModel doesn't have; the unreached file's doc lists that member among the missing ones. The live route is viewModel.repository.getRepository().database, so both the lookup and the delete should go through that. Second, the parked create takes its arguments as (Continuation, Object), while the live override is create(Object value, Continuation completion). The new branches have to follow the live signature, with invoke calling create(scope, continuation) and then invokeSuspend(Unit).

The live class has a constructor only for the IftaRepository case. I'll add one that takes a context, targetId, completion and switchIndex, calls super(2, completion) like the existing one, and sets the three fields. The copy made in create(…) for kind 0 passes the ChatFragment and this.targetId through it, so each run works on a fresh instance, as the comment in invoke promises.

The body keeps the parked behaviour. It throws on a failed result, then fetches the UnsentMessageModel for targetId with a blocking SqlQueryTask of kind 8. If nothing comes back, it does nothing. If the draft's create date is strictly earlier than now minus 3600000 ms, it runs the delete with SqlQueryTask kind 10 and ignores the returned count. Otherwise it launches StatefulSuspendLambda body 12 with the draft and the fragment on AppContainer.wrapWithScope(Dispatchers.getMain()), because restoring the text touches the views and has to run on the main thread. That needs a Dispatchers import. A draft exactly an hour old is kept, since the comparison is strict. Both database calls block the calling thread, so this probably needs ChangeStatusCoroutine case 7 to launch it off the main thread; I still need to check that.

Other things have to move with this. ChangeStatusCoroutine case 7 comes into the live class to build the job, and its entry and its create branch leave ChangeStatusCoroutineUnreached, whose doc no longer lists 7 or ChatFragment. Case 0 leaves MultiSyncSuspendJobUnreached, and its doc drops 0 and ChatViewModel.messageRepository. The live class doc should name both kinds it now holds. ChatFragment must expose getMViewModel(), and StatefulSuspendLambda body 12 must exist in the build.

A test should cover all the draft paths. A recent draft for the session triggers the restore launch and no delete. A draft older than an hour is deleted and not restored. No draft means neither happens. Through invoke with switchIndex 0, the job should build its copy with the same fragment and targetId, and switchIndex 1 should still behave exactly as before.